ResponseHandler, the login-step callback, implements an interface with the unclear name n4.l_2 and a method named b. The sibling result callbacks in app.ui are moving to Kotlin's standard one-argument function type. ResponseHandler should move with them, so every login callback can be passed wherever those callbacks are expected.

Right now ResponseHandler implements n4.l_2. Its b(Object) method casts the argument to JSONObject, switches on type to run the matching login step for screen, and returns e4.f_2.c. The sibling classes in app.ui (ResultCheck, ResultHandler, ResponseCallback, BroadcastResultCallback) are moving to Function1 with invoke, and they return Unit.INSTANCE. If this class alone keeps l_2, the callers that now take Function1 probably won't accept it, or would need an adapter. So I would rather move it than keep two callback types side by side.

I keep the body of the switch exactly as it is. I change only the interface, the method name (to invoke) and the return value (to Unit.INSTANCE), which Kotlin callers expect. The cast to JSONObject stays, so a non-JSON argument still fails as before. I still need to check the places that build ResponseHandler and whether anything else still implements or calls n4.l_2. A test should confirm that each type returns Unit.INSTANCE from invoke and that the instance can be used as a Function1.